The plan product list adapter looks up its row layout, its placeholder image and every view in the holder by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout, show the wrong placeholder, or bind fields to the wrong views or to null. The adapter should refer to its resources by name so it keeps working as the resources change. It should also fail at build time, not at runtime, if a resource goes missing.

Today `onCreateViewHolder` inflates layout 2131493422, and the bind code sets a Glide placeholder from `getDrawable(2131230934)`. The `ProductViewHolder` constructor fills nearly thirty fields with `findViewById` calls on integer literals. The only exception is `normalText`, which already uses `R.id.normal`. Nothing ties those literals to the resources they were meant to name. They happen to match the IDs the resource compiler assigned in one build.

That is the root problem. The resource compiler hands out IDs at build time, packed by type and ordered by name. Adding a single view ID can renumber everything after it. When that happens, `findViewById` returns null or a view of another type. The result is either a `NullPointerException` when the holder is bound, or a `ClassCastException` at the field assignment. A stale layout or drawable number gives `Resources.NotFoundException`, or, worse, silently loads some other resource. None of this shows up when compiling.

The fix that the code itself points to is the one `normalText` already uses: refer to each resource through the generated `R` class. Then the compiler checks that every referenced ID exists, and the value always matches the current resource table. I considered resolving names at runtime with `getIdentifier`, but that is slower, still typed as strings, and still fails only at runtime. Moving to view binding would be cleaner. However, it changes how the holder is built, and that is more than this needs.

The care is in the mapping. Each literal has to become the resource that currently carries exactly that number, not a guess based on the field name. For example, 2131296931 and 2131296932 become `R.id.ofindex` and `R.id.ofindex2`, and `checkBox` maps to `R.id.tv_code_none`. The meaning of some of these names is unclear. So I need to confirm in the row layout that each one is the expected widget type, such as a CheckBox, EditText or ImageView, rather than trust the name. The same goes for `R.layout.layout_7f0c022e` and `R.drawable.drawable_7f0800d6`. Those resource entries have to exist under these names or the build will fail, and the layout must also declare every ID the holder asks for.

The same row layout and the same numbers appear in `PlanProductAdapter` and `PlanProductMallListAdapter2`. `ProductMallListAdapter` uses the same placeholder, plus two colour literals. I should convert all of them together and use one mapping, so the adapters keep agreeing on which view is which, including the divider and the colour resources in those files. Other literal IDs elsewhere in the project probably need the same treatment and still need a look. The deprecated single-argument `getDrawable` stays as it is; that is a separate cleanup.

A test should inflate the row layout through `onCreateViewHolder` with a real context. It should then assert that every holder field is non-null and of the expected view class. It should also check that the placeholder drawable resolves, which pins down both the layout and the drawable references. A quick bind of one item that has a spec, colour and size would confirm that the labels and edit fields land on the right views. Beyond that, the compile step already guards against missing resources once the literals are gone.